The main user journeys of the dictionary have no tests that start from the launcher screen the way a user would: searching, opening an entry's details page, swiping between entries, recording and playing a pronunciation, and using swapped languages. These should be covered end to end, so regressions such as a missing "Other meanings" list on the details page are caught.

The shared test support class currently only starts the content provider, waits for a condition and reads the labels of the entries list. Every journey test would otherwise repeat the same Robolectric plumbing, so I want three small helpers here. The first starts DictionaryEntriesActivity from a given intent: null for a launcher start, or the intent that a search produced. The second taps a list row by its label and opens the details page. Robolectric does not really launch the activity a click starts. So I take the row's position from listLabels, build the row view through the adapter, call performItemClick with the adapter's item id, read the started intent with getNextStartedActivity, and build EntryDetailsActivity from it. If the label is missing, indexOf gives -1 and the adapter call will probably throw, so a wrong label fails the test rather than passing quietly.

The third helper swipes. It sends a down event at fromX and an up event at toX, both at the same height and 50 ms apart, then idles the main looper so any posted work runs before the asserts. I am assuming the details container's gesture handling treats this as a fling; that still needs checking against the detector's thresholds. The tests should pin down two things. A swipe toward lower x moves to the next entry in list order and the opposite swipe moves back. The details text lists the other meanings of the same word. That second point relies on BaseEntryDetailsFragment querying with the word as stored, before it is capitalized, so the fragment needs that reordering too.